The daily practice list activity falls behind the shared utility packages. It imports DownloadManager from the old base.utils path and runs its click-report task through TaskRunner, while the other activities use net.brivolio.util.AsyncTaskUtils. It also swallows every key press, so keys other than back, such as volume, do nothing. The activity should use the same helpers as its siblings, and only back should be intercepted.

Right now OneDayPractiseActivity imports net.brivolio.base.utils.DownloadManager and net.brivolio.task.TaskRunner. It already imports net.brivolio.util.AsyncTaskUtils, but recordClick gates and launches clickTask with TaskRunner.isRunning and TaskRunner.execute. The sibling activities are moving to AsyncTaskUtils from net.brivolio.util and DownloadManager from net.brivolio.base.util, so I repoint the DownloadManager import to base.util and drop the TaskRunner import. In recordClick I switch to AsyncTaskUtils.isRunning and AsyncTaskUtils.execute. Its one-report-at-a-time rule stays the same: a click made while a report is pending is still not reported. A TaskUtils subclass of AsyncTaskUtils is also being added, but I call AsyncTaskUtils directly so this file matches its siblings.

onKeyDown calls finish() on KEYCODE_BACK and then returns true for every key, which swallows volume and menu keys. I return true right after finish() for back and pass every other key to super.onKeyDown. I should check whether the rest of the file uses anything under the old utils package. Tests should cover three things: back finishes and returns true, another key reaches super, and a second click during a pending report starts no new task.